The score adapter for a hole keeps its Context in a field called leContext. It is the only field in the class, and the name reads as a stray or joke prefix. It makes the adapter harder to read next to the rest of the code, which names things plainly. Give the field a clear, conventional name so that anyone reading the typeface setup and the database saves sees what it is. Behaviour must stay exactly the same: the same fonts, the same score updates, the same database writes.

At present GameHoleScoreAdapter stores the constructor's Context in leContext. Four things read it. It is passed to Main.getAbductionTypeface for the minus and plus buttons. It is also passed to DatabaseManager.getInstance in both click handlers when the current hole's HoleScore is saved. Nothing is broken. The name is just unclear, and I'm tidying names in several classes at once: tempPlayer, arg0/arg1, a misspelled adapter variable, a typo in a preference key field, and par used where holes is meant.

I'll rename the field to context. Inside the constructor the parameter has the same name and hides the field, so the assignment becomes this.context = context. I'll keep the field rather than call ArrayAdapter's getContext() in each place. That would be a change in approach, not a rename, and I want this edit to stay purely mechanical. The two click handlers are anonymous inner classes. Inside them, context still resolves to the adapter's field, because no local variable or parameter there has that name. I still need to check the full file for any local called context inside getView. If one exists it would hide the field and quietly change which object is used.

Nothing outside this class should mention the field, since it is private. A compile confirms that every use was renamed. No new test is really needed. A quick manual check is enough: the plus and minus buttons still show the Abduction typeface, and a changed hole score is still saved.